ToolbarOtherFragment declares its delegated property array, view-model holder and binding delegate with types and helpers that don't match what the rest of the toolbar fragments now use. It holds reflection properties as LogTags, the view model as a LazyValue built through ViewModelLazies, and the binding through DimenResources.bindingDelegate. Sibling fragments and the nav click listener expect Kotlin's KProperty and Lazy and the standard fragment view-model lazy, so this fragment is out of step. It should use the same property, lazy and binding-delegate types and entry points as the rest, with unchanged behaviour.

Right now ToolbarOtherFragment keeps a static delegatedProperties array typed LogTags[] whose only element, at index 0, is a PropertyRef for the binding property. mainViewModel is a LazyValue produced by ViewModelLazies.create from the fragment, the MainViewModel class, two ActivityViewModelStoreProvider instances (kinds 0 and 1) and a FragmentProviderFactory of kind 4. binding comes from DimenResources.bindingDelegate with ToolbarOtherBinder.INSTANCE. getBinding reads delegatedProperties[0] and passes it to binding.getValue.

The problem is type drift. ToolbarEffectsFragment already declares KProperty[], Lazy and FragmentViewModelLazyKt.createViewModelLazy, and ToolbarFragment already calls DimenResources.viewBinding, with DimenResources coming from the bindings package. ToolbarNavClickListener reads ToolbarOtherFragment.delegatedProperties into a KProperty[] local, so as long as this fragment still exposes LogTags[], that listener stops compiling. I could add adapters or keep both names, but that only leaves two parallel abstractions. The simpler fix is to match the siblings: import kotlin.Lazy and kotlin.reflect.KProperty, take DimenResources from bindings, and build the view model with createViewModelLazy, passing the same arguments in the same order.

This is a type and name swap with no change in behaviour. The view model should still resolve lazily through the same store providers and factory, and index 0 of the array has to remain the binding property, because getBinding depends on that position. I still need to check that PropertyRef is assignable to KProperty the way PropertyReference1Impl is in the effects fragment, and that ViewBindingProperty.getValue accepts a KProperty. The field names mainViewModel and delegatedProperties stay as they are, since ToolbarNavClickListener reads both.

A test should inflate the fragment, then confirm that getBinding returns a FragmentToolbarOtherBinding and that mainViewModel.getValue() gives the activity-scoped MainViewModel shared with the other toolbar fragments. It should also check that a nav click still publishes its screen to messageQueue.state.